Several channel screens list the wrong goods. On one channel, every tab after the first stays empty instead of loading its own goods, such as 智利车厘子 2斤装. The 淘宝 channel's first tab shows goods from elsewhere, such as the 不锈钢保温杯 500ml, instead of its own, such as the cotton T-shirt. The price plates are also off. The cheap plate ("0") lets through goods that are not cheap, and the end of the high plate ("1") is wrong. Each tab and plate should show exactly the goods that belong to it, so users see what the label promises.

Today the channel tests lock in the broken behaviour. For the second page of the first channel, they settle and then assert that the adapter has zero items. That empty second tab is the bug, not the intent: that tab should fill with its own goods, with 智利车厘子 2斤装 as the marker. On the 淘宝 screen, only the 服饰 tab is checked, so nothing guards the first tab. I want that tab to show 纯棉短袖T恤 男女同款 and not 不锈钢保温杯 500ml. That pins down that the first tab's request is scoped to the channel rather than returning a generic list.

The plates are the sharper case. The high plate ("1") is currently expected to hold ten items starting with 加厚保暖羽绒服 and ending with 不锈钢保温杯 500ml. The cheap plate ("0") is only loosely checked: it must contain the T-shirt and must not contain the down jacket. That looseness is probably why a plate that is not really filtering by price goes unnoticed. I'd rather assert the cheap plate's full contents: exactly 抽纸 3层100抽*6包 and 厨房百洁布 10片装, in that order. For the high plate I keep the size of 10 and the first item, but the tenth becomes 农家散养土鸡蛋 30枚. I also assert that 变频空调 1.5匹 is absent, which probably guards against a plate that mixes in goods it should exclude.

The fix itself is in the channel and plate loading, which still needs a close look, and its goods data probably needs adjusting too. Alongside it, the older-channel, search and home-entry tests move to the corrected goods and entries. The waits go through AppHost.runUntil with the 10-second limit, so asynchronous loading is tolerated rather than relying on one settle.